The first page lists only the presets saved locally on the phone. The server also publishes official game presets for the platform, and users have no way to see them or open them from this screen. The first page should fetch that official list whenever it comes to the front and show it by game name next to the saved presets. Tapping an entry should open the editor to preview and edit that official preset under its game's name. The same fetched list should also serve the default-game sync, which needs the official presets to be in memory.

Right now the first page has a single list, lv_presets, filled from the local database through refreshPresets() in onResume. Every entry point goes through openEditor(mode, preset). That method sets the bluetoothdevmanager flags, always forces isPreviewAndEdit to false, takes currentGameName from the saved preset or leaves it empty, and stores the preset on MyApplication before it starts EditPresetActivity. Nothing on this screen requests official presets from the server. The handler only knows the firmware-info success and error messages.

I'll add a second ListView, lv_official_presets, to activity_first_page, and request the list in onResume alongside refreshPresets. HttpUrlConfig gains getOfficialGamePresetListUrl(platform), and I pass platform 1. I'll use OkHttpUtil.get with two new message codes, 25 and 26, so the reply arrives on mUiHandler the same way the firmware info does. On success I parse the "data" array into OfficialGamePreset objects, reading gameId, gameName, appPackageName, germany_pic, presetUrl and presetTxtFileUrl. I show the names through PopuwListViewAdapter, which is the adapter the firmware list already uses.

I'll store the parsed presets in bluetoothdevmanager.mOfficialGamePresetList rather than a field on the activity. The device manager now handles REPLY_DEFAULT_GAMES by filling defaultGameId with the pad's default gameIds. The default-game sync needs to match those ids against official presets, so one shared list means a single fetch feeds both uses. I clear that list before refilling it, so repeated onResume calls never stack duplicates. On error I leave the list and the adapter untouched. The user keeps whatever was shown last, and the error code gets no branch in the handler.

For opening a preset I'll extend openEditor with a third parameter instead of adding a separate method. That keeps every flag assignment in one place. An official preset sets isPreviewAndEdit to true, takes currentGameName from getGameName(), and is handed to MyApplication.setEditOfficialGamePreset. The local preset is still handed over too, as null, so state from a previous open does not leak into this one. isFormPresetList and isNotCheckPic still depend only on the local preset. The existing buttons and the saved-preset list pass null for the new argument. The editor side must read the official preset out of MyApplication in preview-and-edit mode. That belongs to other files and still needs a look.

Edge cases come next. optJSONArray can return null, so the loop guards against it and just shows an empty list. Each element is read with optJSONObject, and I assume every entry is an object. A bad entry would throw, so it may deserve a null check. The click handler indexes the shared list by position. That works only while the adapter and the list stay in step, and they do, because both are rebuilt together on the UI thread in the same handler message.

A test should stub the server so the list endpoint returns a couple of games. After resume it should assert that lv_official_presets shows those names and that mOfficialGamePresetList holds matching gameIds and URLs. Resuming again must not duplicate entries. Tapping a row should start EditPresetActivity in StartAndSelect mode, with isPreviewAndEdit true, currentGameName set to the game name, the official preset set on MyApplication, and the local preset null. Tapping a saved preset should still leave isPreviewAndEdit false. A server error should leave the official list as it was.